In the runnable that dispatches deferred player callbacks, three branches forward events into the player's analytics collector. They cast the collector and build string and error events through the bare `analytics.` qualifier, as in `analytics.AnalyticsCollector`, `analytics.StringEvent` and `analytics.ErrorEvent`. That package prefix does not resolve to the media3 exoplayer analytics package in this file, so the code either fails to compile or refers to the wrong types. Events 1012, 1030 and 1019 need to reach the real media3 collector so analytics listeners receive them, and the code should build cleanly.

Today three branches of `SwitchRunnable.run` share one pattern. One sits just before kind 7, and the others are kinds 10 and 12, judging by the kinds that follow them. Each one gets the `player.ComponentListener`, reads `owner.analyticsCollector`, and casts it to `analytics.AnalyticsCollector`. It then calls `createEventTime()` and passes `sendEvent` either a `StringEvent` or an `ErrorEvent`, with event ids 1012, 1030 and 1019. The `player.` prefix is probably meant to resolve as a package segment. The `analytics.` prefix has no import to anchor it, though. Nothing in the file maps it to `androidx.media3.exoplayer.analytics`, so those references are broken or ambiguous.

The cleanest fix is to import `AnalyticsCollector`, `ErrorEvent` and `StringEvent` from `androidx.media3.exoplayer.analytics` and use the simple names. One alternative is to write the fully qualified names inline, as the file already does for `androidx.media3.common.util.Util.SDK_INT`. That would work, but it makes six already dense lines longer. The file already imports `ExoPlaybackException` and the audio and video listener types from media3 at the top, so imports match the existing style. Adding an `analytics` import alias would also work, but it is unusual and hides where the types come from.

I need to confirm that `StringEvent` and `ErrorEvent` actually exist in that package with the constructor shape used here, which is an event time, a payload and an int. Likewise, `AnalyticsCollector` must expose `createEventTime` and `sendEvent` the way these calls expect. `StringEvent`, `ErrorEvent` and those methods are not part of the stock media3 public API, so they probably come from other files in this change and need checking. I also need to check that no other `analytics.`-prefixed references remain elsewhere in the file, and that the new simple names don't clash with any existing import. The unused `sdkInt` locals stay as they are. The casts to `AnalyticsCollector` are unchecked at runtime until they execute, so if `owner.analyticsCollector` is some other implementation, the branch throws `ClassCastException`.

A test should run each of the three branches with a stub collector. It should assert that `sendEvent` gets ids 1012 and 1019 with a `StringEvent` carrying the payload string and flag 0 or 1 respectively. It should also assert that id 1030 arrives with an `ErrorEvent` wrapping the exception. At minimum, the module has to compile.